The hash table classes compare entry flags and scores against bare numbers. A flag of 1 means an upper bound, 2 means exact and 3 means a lower bound. 30000 marks a forced mate score, and -1 means "no move". These literals are repeated across several table implementations and the persistent table, so a reader has to know the encoding to follow the probe and store logic. If someone changes one of these values in one place, the others silently stop matching. I want every table to refer to these values by name, with search behaviour left exactly as it is.

Right now HashTable16_2 decides several things with raw literals. It keeps the previously stored move when the incoming entry is an upper bound for the same key, tested with `hashf==1`. In the probe it treats a score of 30000 or more with a lower-bound or exact flag, or a score of -30000 or less with an upper-bound or exact flag, as valid at any depth by setting `hash_depth` to `Integer.MAX_VALUE`. It then tests flags 2, 1 and 3 for the exact, upper-bound and lower-bound cutoffs. `ProbeHashMove` starts from -1 and skips any slot whose move is -1 before it falls through to the second slot. The same numbers appear in HashTable24_2, in the other tables, and in PersistantHashTable.

The cause is that the flag encoding, the mate threshold and the no-move sentinel exist only as literals. I will use named constants from the shared constants/base hierarchy: `hashfALPHA`, `hashfEXACT`, `hashfBETA`, `SCORE_FORCED_WIN` and `NO_MOVE`. PersistantHashTable probably does not inherit them, so there I will qualify them through `GenericHashTable`. I am deliberately not folding the duplicated probe logic into a common helper. The tables differ in what a bound hit returns: some return the stored value, others return alpha or beta. They also differ in how mate scores are handled; one table accepts any value of magnitude at least the threshold regardless of flag. Unifying them would change behaviour, and this task should only swap names in.

The edge cases are about equivalence. The constants must hold exactly 1, 2, 3, 30000 and -1, and I should check their declarations. The comparisons keep their `>=` and `<=` forms, so a score equal to the threshold still counts as a mate score. `NO_MOVE` is used both as an int in ProbeHashMove and as a long in the 24-bit table, so it needs to widen to -1L cleanly. `getHashInfo` in HashTable24_2 also receives the sentinel and needs the same substitution.

Tests should pin down the current behaviour. An exact entry returns its value. Bounds cut off only on the correct side of alpha or beta. A mate-valued entry is usable at a greater requested depth. An upper-bound store keeps the old move. `ProbeHashMove` returns the no-move value with `hash_move_depth` of -1 when neither slot holds a move.